CoinService still reaches its collaborators through Java-style accessors and singleton holders. It reads the host with ActivityHostHolder.getActivityHost(), the application with ContextSupplier.getApplication(), and it goes through the .instance singletons of FestivalPrefs, CoinTimeManager and CoinFloatStrategy. Those helpers now work as Kotlin objects with properties, so the old call forms no longer match them. CoinService needs to compile and behave as before against the current helper APIs, with no change in behaviour. The URLs, festival flag, time calibration and channel-list forwarding must stay the same.

CoinService builds CHEST_STATUS_API once when the object initialises, from ActivityHostHolder.getActivityHost(). It reads the festival flag lazily through FestivalPrefs.instance.isModuleEnabled(). In init it registers ActivityTracker on ContextSupplier.getApplication(). It calibrates time through CoinTimeManager.instance and forwards channel lists through CoinFloatStrategy.instance. The helpers have been turned into Kotlin objects and properties: activityHost and application are properties now, and FestivalPrefs, CoinTimeManager and CoinFloatStrategy are objects called directly. The sibling code is already moving over, for example CoinFloatTimerManager and CoinFloatStrategy now call FestivalPrefs and FloatTaskManager.status directly. CoinService is left with call forms that no longer fit.

The fix is to change each call site to the object or property form and leave the logic alone. I will not add shim getters or a companion `instance` back onto the helpers. That would keep two ways to reach the same singleton, and the rest of the module has already committed to the direct form. I keep the eager evaluation of CHEST_STATUS_API and the lazy festivalEnableDelegate exactly as they are. The comments describe that timing, a host change or flag change after init is not picked up until restart, and this change should not quietly alter it.

Other call sites across the module probably still use the old forms and need the same sweep; I'll grep for `.instance` and the get-accessors. A test should pin down a few things. CHEST_STATUS_API should equal the host plus the chest path. ActivityTracker should be registered even when the festival module is disabled. updateCalibration should run only when requestElapsedTime, responseTime and responseStatusCode are all non-null. Finally, updateChannelList should receive the same arguments that are passed in.